The curve graph setters have been renamed: the gap setter is now setGap, the moving-process setter is now setGraphMovingProcess, and the date-text setter is now setCurveDateText. The K-line and chart pages still call the old names and need to compile again against the renamed API. No behaviour should change.

This page builds mainGraph in its layout setup. It sets the gap from dimensionValues[5], sets the grid space, action id 6, the click listener and the parent, and then attaches a new GraphMovingImp. The graph class now exposes setGap instead of setGapHeight and setGraphMovingProcess instead of setMovingProcess. Some of the other pages follow the same pattern and also switch setDateText to setCurveDateText. This page never calls a date-text setter, so only the first two calls need updating here.

I am just renaming at the call sites. I am not keeping deprecated aliases on the graph. The same arguments go through in the same order, so layout and cursor handling stay as they were. I still need to look over the remaining callers in other pages so none are left on the old names. A build is the main check. A quick run of this page should confirm that the gap spacing and cursor dragging look unchanged.